Viewers see the stream's controls, such as the comment tray and share, before the stream session has actually started. A viewer also never learns when a host comes online over the AMS RTC room. Controls should appear only once the session is live, meaning a host has joined, and stay hidden before that and after a reset.

Right now setControlsVisibility drops a VISIBLE request only while pitaraPending is set, which is from onCoHostsChanged until onStreamReset. That is inverted: controls show before the session starts and are suppressed once it is running. I want to flip the guard so VISIBLE is dropped unless pitaraPending is true. Because of orFalse, a null value counts as "not started". Hiding still always applies, and controlsVisible still tracks only VISIBLE. A dropped request is not queued, so something probably has to ask for visibility again when the session starts. That needs a look.

For onCoHostsChanged to fire at all, viewers need host-join signals. On AMS a non-creator spec currently does nothing in go-live or close. So the viewer should play the room and stop it on close, and getEventFlow should merge in the RTC events so a UserJoinedEvent reaches hlsListener.onHostJoined. A test should pin down four things: VISIBLE is ignored before onCoHostsChanged, it is honoured afterwards, it is ignored again after onStreamReset, and hiding always takes effect.